Creating the output directory fails when more than one level of its path is missing, for example when neither the Predictor nor the Festival folder exists yet. The holiday parser then falls back to a parent folder instead of the intended one. The full requested directory tree should be created, so output lands where it is expected.

In ParseHoliday, the directory helper builds a File from filePath and, if it doesn't exist, calls mkdir. mkdir only creates the last path component, so it fails whenever an intermediate directory is missing. When it fails, the helper retries with the path cut at its last "/". Per the doc comment, ".../Festival/" first becomes ".../Festival", then ".../Predictor", and the helper returns that parent File. So a fresh tree silently ends up using an ancestor instead of the requested folder. Switching to mkdirs creates every missing parent in one call, so the fallback only runs on real failures such as permissions. The fallback and the swallowed exceptions stay as they are, and I update the comment to say mkdirs.

One edge case: mkdirs can return false yet leave parents partly created, and the fallback then returns a parent. That matches today's behavior. A test should point the helper at a temporary path with two missing levels and assert that the exact leaf directory exists and is the one returned.